On the sentence screen, every tap on the speak button creates a fresh TextToSpeech engine, and the old engines are never released. Leaving the screen does not release the current one either. Repeated taps leak speech engines and their service connections. Each tap should leave only one live engine, and closing the screen should free it.

Right now onClick calls initTts, which unconditionally assigns a new TextToSpeech to tts. Speech starts only from that engine's init callback once the language has been accepted. The previous instance is simply overwritten and never shut down, and nothing in the activity lifecycle shuts the last one down. I could keep one engine and reuse it across taps. But the current flow deliberately speaks from each new engine's init callback, and the language check lives there too, so I'll keep that design. Before building the next engine, I'll shut down the existing one when tts is non-null. I'll also add onDestroy to shut down whatever engine is current before calling super. I need to update the onClick comment so it matches.

The first tap has tts null, so that case needs the null guard. For the test, openSentence has to return the ActivityController so the test can destroy the activity. The test should capture the last TextToSpeech instance and tap again. It then checks that the captured instance reports isShutdown. After destroying the screen, it checks that the newest instance is shut down too.